The reward test flow stops after the purse success dialog. It never checks the purse guide dialog, which tells the user how to use the money just added. Its "use" button should send the user to the right main tab. Without a test, a broken button or a wrong tab index could ship unnoticed.

Right now the last test in RewardTest opens the purse success dialog. It waits for the money text to be shown, checks that it reads "增加5元" and then waits for the dialog to finish. The guide dialog that belongs to the same purse reward never gets opened, so nothing covers its button or where it navigates. I'll add the check at the end of this test, since it is the same reward flow. A separate test would repeat the setup and add nothing.

The helpers are already there: open, click and shadowOf(...).getNextStartedActivity(). I open PurseGuideDialog with no extras, click R.id.use_btn, and read the "index" extra from the next started activity. That index is probably the tab the main screen switches to, and I expect it to be 1. I read it with a default of 0, so a missing extra fails the assert and is not silently accepted. The only new thing the file needs is the PurseGuideDialog import.